The request and result interfaces for GCSS user and functional-group exchange structures carry their inline comments in Ukrainian. Contributors who do not read Ukrainian cannot follow them, and they clash with the English comments elsewhere in the same files. Translate these comments into plain English so the code is consistent and readable. Behaviour and structure must stay exactly as they are.

In IGcssUserFunctionalGroupDeleteExtendedRequest, three kinds of Ukrainian comment repeat. One sits above toResult() and says the container is translated into a Result. One labels each structure block, such as the gcss_user_functional_groupDelete and GcssUserFunctionalGroup classes. One sits before the super.writeArranger(new StructureArrangerNudeImpl(this)) call in the constructors and says the fields are allowed to be written. Sibling files already mix in English comments, for example "Items are single-instanced; the container is not.", so the Ukrainian ones look out of place. I want faithful, short English wording: "Turns the container into a Result", "Structure <name>" with the structure name kept exactly, and "Lets the fields be written".

The same phrases recur in the Insert extended request, the functional group Result and the user Delete request. I'll use identical English wording across all of them, so each phrase reads the same in every file and a later search for it finds all of them. I'm only touching comments, so the names passed to this(...), the boolean flags and the arranger calls stay as they are. Rewording comments more broadly, or adding Javadoc, would go beyond a translation. There is no behaviour to test. Compiling the affected interfaces is enough, and a quick search for leftover Cyrillic in these files confirms nothing was missed.